The attendees list never reaches the server. Dispatching a reload or asking for the next page changes the list's state, but nothing actually fetches attendees or the filters the server offers. The list stays empty or stale, and a spinner may never resolve. A reload should fetch the first page in the current sorting. Asking for more should fetch the following page when one exists. The available filters should be refreshed on every reload. Failures should surface as the existing error states so the list stays usable and later reloads still work.

The Attendees slice already has the RELOAD and LOAD_MORE action types, the `updated(items, cursor)`, `reloadError` and `loadMoreError` creators, and a `filtersLoaded` creator. Its EpicsModule only persists the list after each loaded page. No epic calls `RpcApi`, so the reducer flips view-state flags and nothing follows them with data. The fix is three side-effect epics of type `AppStageEpic` in EpicsModule. They call `api.attendeesList(...)` and `api.attendeesFilters()`, and they still need to be registered wherever the stage epics are combined, which I have to check.

For RELOAD, I read the sorting from `store.getState().attendees()` and request the first page with a null cursor and `AttendeeFilter.empty()`. I map the response to `updated` with the items copied into an `IndexedLists` list. `switchMap` makes a newer RELOAD drop an in-flight one, so a stale page never lands after a fresh one. I use `onErrorReturn(reloadError)` rather than letting the error through, because an error would end the epic's stream and kill every later reload. The cursor handed to `updated` comes from a small helper: `cursor()` when `hasNext()` is true, otherwise null. That keeps "no more pages" visible in state instead of leaving a dangling cursor.

LOAD_MORE needs care. I don't want to duplicate the reducer's decision about whether a next page exists and whether a load is already running. So I gate the epic on `viewState().loadingMore()` after the action has been reduced. This probably relies on reductor running reducers before epics see the action, and I should confirm that. I also read the cursor and sorting from state at that moment. Failures map to `loadMoreError`. As the comment on the new epic says, the reducer should append the page that `updated` delivers, and that is worth checking against the reducer.

The filters fetch also runs on RELOAD through `switchMap`. Its failure becomes an empty observable, so the previously known filters stay in place instead of being wiped. Tests should cover these cases:
- RELOAD emits `updated` with the page items and the cursor, or with a null cursor when `hasNext` is false.
- An API error on RELOAD yields `reloadError`, and a following RELOAD still works.
- A second RELOAD cancels the first.
- LOAD_MORE while `loadingMore` is false issues no request.
- LOAD_MORE passes the stored cursor.
- A failing filters call emits nothing.